The home menu's vaccine entry opens the vaccine screen through a hard-coded class-name string. If that screen is renamed or moved, the build still succeeds but the menu fails at runtime. The vaccine entry should open the vaccine screen with a compile-time-checked reference.

Today the branch in HomeMenuActivity that logs FIREBASE_VACCINE builds its Intent with setClassName and the literal "com.evderia.android.activities.vaccine.VaccineActivity". Nothing checks that string against a real class. A rename, a package move or a typo only shows up when a user taps the entry and the launch fails. The sibling screens in this file, such as HealthCertificateActivity, MyHealthTrackerActivity and EducationActivity, are imported directly. I'll do the same: import VaccineActivity and build the Intent from context and VaccineActivity::class.java. That makes the compiler confirm the class exists and gives the vaccine entry the same shape as the others.

The string form may have been used because the class was not on this module's classpath. Only this file changes, so I still need to confirm that VaccineActivity is reachable from this module and is declared in the manifest. The analytics call, the is_home preference write and the TRACK_VACCINE event around the launch stay as they are. A test should check that choosing this entry starts an Intent whose component is VaccineActivity.